The settings group for the custom direction pointer (its image link, enabled flag, rotate option and scale) is called "skin" in the code, which suggests a snake skin. It should be named after the pointer it configures so the code is easier to follow.

PointerRenderer reads GameSettings.skin.enabled and GameSettings.skin.scale to size the pointer and its offset. When enabled, the size is screenHeight × 0.04 × (1 + scale × 5), and the offset is multiplied by (1 + scale). It also reads skin.rotate to hold the texture at 0 instead of angleBetween before the −90 alignment. Yet SettingsManager loads and saves these same fields under "customDirPointer.*" keys, so the group is really the custom direction pointer. The name "skin" is what misleads.

I'll rename the group to pointer, and the form written SkinSettings to PointerSettings. That touches DirectionPointer, SnakeRenderer, GameRenderer, ArrowRenderer, CustomThemeActivity, SettingsManager and the GameSettings declaration itself. The preference key strings must stay the same so saved user settings still load. Any reference I miss fails to compile. The change adds no behaviour, so a test should confirm three things. Sizes and offsets come out the same for a given scale. Rotation is still suppressed when the pointer is enabled but rotate is off. A stored "customDirPointer.enabled" value is still read back correctly.